Every profile fragment built by a MypageProfileFragmentProvider gets the favorite flag and idol number of the most recently constructed provider, not the values it was created with. With several providers alive, pages can show the wrong idol. Each provider should build its fragment from its own values.

Right now the constructor writes favoriteFlg and idolNo into static fields. The class comment already warns that every construction overwrites them for all instances. newFragment passes those statics to MypageProfileFragment.newInstance, so a provider made earlier produces a fragment for whichever idol was constructed last. That is the bug. The static getters getFavoriteFlg and probably a matching one for idolNo expose the same shared values, and other code may depend on them.

Making the fields non-static would also break those static getters. So I keep the statics and their getters as they are and add private final per-instance copies, set in the constructor next to the statics. newFragment will read only the instance copies, and I'll update the comment so it says which path uses which. A test should build two providers with different flags and idol numbers, call newFragment on the first, and check that its fragment carries the first provider's values. It should also check that the static getters still return the latest ones.